The coupon list screen still leans on helpers and types that the rest of the purchase module has stopped using. Its list items are a purchase-local coupon model instead of the shared checkout layout model. Dimensions are converted through two different utility classes. The shop manager is reached through an instance accessor. The presenter already builds the shared model, so the fragment needs to register its adapter against that same type, use one dp conversion helper throughout, and call the shop manager directly. The goal is for the screen to compile and behave as before while the module migrates.

Today the fragment imports a purchase-local `CouponItem` model. It converts dp to px in two ways: `ScreenUtils.dp2px` for the list's top padding (6f in choose mode, 25f otherwise) and `DensityUtil.dip2px(context, 56f)` for the item width. It also calls `ShopInfoManager.instance.jumpServiceMarket(true)` when a coupon is tapped outside choose mode. Meanwhile `CouponPresenter` is moving to `app.checkout.model.LayoutConfig`, aliased as `CouponItem`. That means the `register(CouponItem::class.java, ...)` call has to point at the same class the presenter emits. If it doesn't, the MultiTypeAdapter would probably find no binder for the items.

I'll use the same aliased import here rather than renaming every reference. That keeps `btnClick` readable: it still pulls `badge`, `caption` and `color` into the result map, and the presenter sets those fields on the new model. For dp conversion I'll use the single top-level `dp2px` from `ui` in all three places. The width calculation no longer needs `context` for that conversion, though it still needs it for `displayMetrics`. The `setLinearLayoutManager` extension now comes from `com.valvoza.base.tools.ext`. `ShopInfoManager` is apparently becoming an object-style singleton, so `.instance` goes away. I should check that no other caller still uses the old accessor.

The other files need checking too. The presenter's parameters are renamed to `statusType` and `packagesArray`, so any call that passes `status` or `packages` by name has to follow. Other users of the old model, and of the `ScreenUtils`/`DensityUtil` helpers, also need a look. One thing to confirm is that `ui.dp2px` returns px for the current display the way the old helpers did. If not, the padding or item width could shift. A test should pin down a few things: adapter registration resolves for presenter-produced items, the top padding differs between choose and non-choose modes, and tapping in choose mode returns the couponId, activityId and money map. A UI-level check is probably the practical way to do that.